The app logs every HTTP request and response in full, headers and bodies, to logcat under the "interceptor msg" tag. This happens for the events, account, sports, my-bet and cash-out services. The output is very noisy. Full account and bet payloads end up in device logs, and building large body strings on every call wastes work. Logging should be cut down to a one-line summary per request and response, method, URL, status and timing. That keeps traffic traceable while leaving bodies and headers out of the logs.

In the Koin viewModelModule, each view model gets its repository through its own ClientManager, or CashOutClientManager for cash-out. Each of these is built with an HttpLoggingInterceptor that forwards to Log.i("interceptor msg", …) with its level set to HttpLoggingInterceptor.Level.BODY. That covers EventsViewModel, AccountViewModel, SportsViewModel, MyBetViewModel and CashOutViewModel. BODY makes OkHttp read and log whole request and response bodies plus all headers. That is where the log volume and payload exposure come from.

I'm lowering each of these five interceptors to Level.BASIC. That keeps the request and response summary lines but drops headers and bodies. HEADERS would still print header values, which I don't want. NONE would lose the trace of which endpoints were hit, which is still useful. I'm not pulling the five copies into one shared interceptor or gating the level on a build flag right now. That would be a bigger structural change, and the immediate need is only the level. Since the interceptor is duplicated, I have to catch every occurrence. The cash-out one goes through a different client manager class and is easy to miss. Other modules, or code between these bindings, may build their own interceptors with BODY, and those still need a look.

A test, or a quick manual check, should confirm that a call through each of the five services logs only the request and response lines under the "interceptor msg" tag, with no body content or header values. Behaviour of the calls themselves stays the same, since only logging verbosity changes.